The client screens reach the shared client-side data (company, agents, ledgers, voucher settings, transports, main frame) and the standard message, confirm and print-choice dialogs through several overlapping helpers. The agency sale screen uses one set and the dismantle and institute screens use others. This makes the code hard to follow and keeps duplicates alive. The agency sale window should use the same common data cache and dialog helper as the other modules. What the user sees must not change: the window title, the prompts, the print-mode handling and the listener lifecycle all stay as they are.

The agency sale top component reaches shared state through `ClientContext.getInstance()` in many places. The constructor stores it in the `client` field. `componentOpened` registers the ledger and agent listeners under "Agency Sales" and "Agent Sales", and `componentClosed` removes them by the same names. The title reads the company name. `actionAgencySale` looks up the agent and the voucher settings by agent id. `setAgentDeliveryModeForLedger` looks up the agent by ledger id and asks for the main frame. All user prompts go through `Dialogs`: `showMessage` for print mode 1, `showPrintOption` for the default case, and `showConfirm` when the transport name conflicts.

The other screens are being moved off `AmountUtil`, `MessageBox`, `DialogUtils` and `FinancialYearCalendar` and onto `ClientDataCache`, `MessageDialogs` and `ValueFormatter`. Now this screen is the odd one out. If it is left alone, the old `ClientContext` and `Dialogs` probably have to stay around just for it. Worse, data loaded into one cache might not be what this screen reads. So I am switching this file to `ClientDataCache` and `MessageDialogs` as well.

I thought about keeping `ClientContext` as a thin wrapper that forwards to the new cache, so this file could stay as it is. That still leaves two names for one thing, which is the confusion I am trying to remove, so I am replacing the usages directly. I also thought about tidying the mix of `this.client` and fresh `getInstance()` calls in this class, for example in the transport check, which uses both in one statement. I am leaving that for now so this change stays a plain swap with no behaviour change. Both should refer to the same singleton anyway.

The swap only works if `ClientDataCache` has every accessor this class calls, with the same return shapes: `addLedgerListListener`, `addAgentListener`, their remove counterparts, `getCompany`, `getAgentsById`, `getAgentsByLedgerId`, `getVoucherSettings`, `getTransports` and `getMainFrame`. The maps have to keep the same value types, because the code casts values to `AgentMessage`, `VoucherSettingMessage` and `TransportMessage`. I still need to check that. `MessageDialogs` has to return the same values as before. The print-option branch compares against `JOptionPane.NO_OPTION`, YES previews, and any other answer still prints nothing. The transport confirm treats a return of 0 as continue. If the new helper used different constants, those branches would quietly flip.

The listener names are a real edge case. They are string keys, and the comment warns that a mismatch leaves listeners registered after close. I will keep "Agency Sales" and "Agent Sales" exactly as they are, and only the owning class changes. Another edge case is that `getVoucherSettings().get(agentId)` may return null for an agent with no settings. That would still throw inside the try block, as before. I am not changing it here.

A test should check that opening then closing the component leaves no listener registered under those two keys in the new cache. It should check that the title comes out as "<company> - Sale Voucher" before a sale and gains the "(Last Invoice- …)" suffix after one. For each print mode, a test should confirm that mode 1 shows the message, mode 2 previews, mode 3 prints without preview, and other values ask the user. When the user picks NO_OPTION, the sale should print directly. A test should also check that answering 0 to the transport conflict prompt overwrites the transport name with the agent's one. Once every caller is moved, the remaining references to the old classes across the project probably need a search before they can be deleted.